The start-run screenshot sequence never captures the splash screen. The first image is taken only after the splash has finished, so anyone reviewing the run's images cannot see what launch looks like. The splash should appear as its own first frame, ahead of "start" and every later step.

Today StartRun calls app.launch and only afterwards calls show(app, 0, "start"). launch builds MainActivity, waits until texts() is non-empty, and then settles for 2300 ms so the splash can run out. Because of that order, the first frame already shows the post-splash state, and there is nowhere for the caller to grab a frame while the splash is still on screen. Taking a second capture right after launch returns would not fix this, since the splash is gone by then. The capture has to happen inside launch, after the first text shows up and before the long settle.

My plan is to give launch an optional onSplash callback that defaults to a no-op, so existing callers behave as before. It runs at exactly that point in launch. StartRun then passes { show(app, 0, "splash") }, which moves "start" to index 1 and each step to i + 2 so the numbering stays continuous. One edge case: if no text ever appears within the 20 s wait, the callback still fires, and the frame it takes is probably blank. A test should check that the splash frame comes first and that the step indices have no gaps or collisions. The tier: steps produce no frames, so they do not affect the numbering.